The watermark view models still pull their Gson instance, location-availability check, time formatter and string-resource helper from com.syderia.common.ext. Those shared utilities now live under app.common.util and app.util, with the Gson holder and availability checker under new names. Every watermark view model, ProjectWatermarkViewModel3 included, should use the relocated utilities. Behaviour must not change: the address item stays editable under the same conditions, and watermark JSON parses into the same typed state.

ProjectWatermarkViewModel3 currently imports GsonHolder, LocationAvailabilityChecker, TimeFormatter and resString from com.syderia.common.ext. It uses LocationAvailabilityChecker.isAvailable() to decide whether the address item is editable: editable when the address text is non-empty, or when location is unavailable. It uses GsonHolder.gson in parseWatermarkInfo with a TypeToken so that the ProjectModel3 type argument survives erasure. The replacements are GsonProvider and LocationAvailability in app.common.util, TimeFormatter in app.util, and resString in app.common.util. So this file only needs its imports switched and those two call sites renamed. The calling form resString(R.string.address) stays as it is. I'm not adding compatibility aliases in the old package. Every sibling view model gets the same treatment, and leaving shims around would just postpone the cleanup.

Other imports from com.syderia.common.ext still remain here: altitudeDisplay, hasWeatherData, latLngDisplay, locationText, weatherDescription and DateTextFormatter. I'll leave them alone. I'm assuming they haven't moved, and a build will confirm that. I should also check that the new GsonProvider.gson is configured like the old GsonHolder.gson, for example with the same type adapters or naming policy. Otherwise stored watermark JSON could deserialize differently. A test should parse a stored ProjectModel3 JSON and get a populated model back. It should also cover the editable flag in both states: location available with empty text means not editable, and location unavailable means editable.